In CommentActivity, the method that fetches a page of comments from COMMENT_URL is named getPost. The name wrongly suggests it loads a post, not its comments, which makes the refresh and load-more code confusing to read. Give it a name that matches what it does, with no change in behaviour.

In CommentActivity, the private getPost method builds a GalHttpRequest against COMMENT_URL and sets a "_token" post value. It is called in three places. The list's onRefresh resets lastId to "0" and calls it. onLoadMoring calls it only when hasMore is true. The end of the setup code calls it once for the first load, after setAdapter and initBack. The method fetches comments, but its name says "post". The name probably comes from the HTTP verb or from some other screen, and it gives a reader the wrong picture. I rename it to getComments. I keep the body and every call site's conditions exactly as they are, so refresh still resets lastId first and load-more still checks hasMore.

Because the method is private, only this class can reach it. Any caller I miss would show up as a compile error. I still need to check whether a log tag or comment mentions getPost. The other files that change probably need their own look. A test only needs to confirm that refresh, load-more and the first load still hit COMMENT_URL with the same parameters.